The tips screen no longer builds or runs against the project's current libraries. The project now uses AndroidX AppCompat and a newer async HTTP client. This screen still extends an odd support-library activity base and calls Glide through single-letter methods. It also looks up its toolbar and progress bar through another library's resource class, and it imports TipsInfo from a package that no longer holds it. The screen needs to compile again, show its toolbar with a back arrow, and load the tip's image with a placeholder. It should keep working with the tips test that drives it.

Today TipsActivity extends android.support.v7.app.a_2. In initViews it calls a(toolbar) to install the toolbar. It finds the toolbar and progress bar through com.google.android.gms.R.id. The tip image is loaded with Glide.a(this).a(uri).a(...).b(...).a(tipsImage). The names a_2, a and b are unclear. They do not match any public API of AppCompat or Glide that I can point to, so the file cannot build against the libraries the project now uses. The Header import is org.apache.http. That conflicts with the async HTTP client, which probably now hands back cz.msebera.android.httpclient.Header in its callbacks. TipsInfo is imported from com.miriria.promotion.entity, but the project seems to keep it under com.brinefen.keyboard.entity.

My plan is to switch to the plain public names rather than work around them. The class will extend androidx.appcompat.app.AppCompatActivity, and I will import androidx.appcompat.widget.Toolbar so that setSupportActionBar accepts it. a(toolbar) is in the spot where a toolbar gets installed as the action bar, so it most likely means setSupportActionBar. The Glide chain in that spot reads as with, load, placeholder, error, into. The two drawables are both image_loaded_by_default, so the argument order is irrelevant. The view ids should come from the app's own R. A gms resource class is not a dependable place for layout ids, and the tips layout probably declares toolbar and progressBar itself. I still need to confirm that in the layout.

Other code to check: the AsyncHttpResponseHandler overrides in this file must use the new Header type, or they stop overriding. TipsInfo's getters (getTitle, getDescription, getImage) need to exist in the new package. The app theme must be a no-action-bar AppCompat theme, otherwise setSupportActionBar throws. If getImage returns null, Uri.parse will fail. That edge case needs a look before anything ships.

The test should open TipsActivity against the stub content server. It should wait until the served tip's title and description appear, then check that the try-it button leads to the tip's target. It should also cover the failure path, where the load-fail layout shows and the progress bar hides.